The mod screen's install button walks through download, unpack, install and launch, but the class that drives it is harder to follow than it should be. It asks the view for its context again in nearly every step, spells out the download tracker's full name on every use, and keeps the launch step in a separate helper far from the decision that picks it. I want this tidied so the whole sequence can be read in one place. What the user sees must not change, including the "Minecraft is not installed" message when the game is missing.

Today `next()` reads the tracked file from `DownloadTracker.state` and the file list from `Preference.MOD`, then branches. With no file and several choices it opens the files dialog. With no file and one choice it downloads the default entry. A zip gets unpacked. If the state is already marked installed it calls `launch()`, and otherwise it calls `install(file)`. `install`, `launch`, `download` and `showMessage` each call `view.viewContext()` themselves, and every access to the tracker is fully qualified. None of this is wrong, but it is noisy.

I'll import `state` from `DownloadTracker` directly and add a private `context` property that is a getter over `view.viewContext()`, not a stored value. A getter always returns the view's current context, and it never touches the view while the presenter is being built. Presenters are probably made fresh on each click, so a stored value would likely work too, but the getter costs nothing and avoids the question. I'll flip the last two branches to test `!state.installed` for install, so the final `else` is the launch case. That case is short enough to inline: get the launch intent for `com.mojang.minecraftpe`, pass it to `context::startActivity` through `let`, and fall back to `showMessage(R.string.no_game)` with the elvis operator. `startActivity` returns Unit, which is never null, so the fallback fires only when there is no launch intent. That matches the old `if (intent == null)`. The separate `launch()` helper then goes away.

The order of checks must stay as it is: the zip check still comes before the installed check, so an unpacked-but-uninstalled mod still reaches install. The dialog branch and the default-index download are unchanged, apart from the dialog branch fitting on one line. `install` keeps catching `ActivityNotFoundException` and shows the same no-game message. I'll add short comments on `install` and on the Minecraft package so both game hand-offs are easy to spot.

Alongside this, the view interface file gets small helpers for the install button, the back arrow and the files-dialog result, and the app test is adjusted. Among other things, the test drops its explicit reset of the tracker state, so I still need to check where that state is cleared between tests. The test should pin down the full flow. The file dialog appears when there are several files. The Install button is followed by Launch. The install intent carries `FLAG_GRANT_READ_URI_PERMISSION` and the exact content URI ending in `cities/cities.mcpack`. Pressing again with no game shows "Minecraft is not installed", and once the game's component is registered the launch reaches it.